The fragments that share selected activities or add them to favourites take the adapter's selection as a raw List. This throws away the element type and produces unchecked-conversion warnings where the list goes to FavoriteSaver and IntentHelper. The selection should be typed as a list of ActivityItem throughout, so the compiler checks these calls and the warnings go away.

In GeneralActivitiesFragment, addToFavorites and shareItems store adapter.getSelectedItems() in a raw List. They check that it is non-null and non-empty, then pass it to FavoriteSaver.saveFavorites or IntentHelper.shareActivityList. The raw type is probably just leftover. The items are ActivityItem objects, and the consumers most likely expect that type. With a raw List, a wrong element type would only show up at runtime, and javac warns about unchecked conversion at each call.

I will declare the locals as List<ActivityItem> and add the entity import. I could cast or use List<?>, but naming the real element type is the honest fix and lets the compiler verify the call sites. It only compiles cleanly if getSelectedItems on AppListAdapter returns a generic list of ActivityItem, so that signature still needs a look. The same raw pattern exists in GroupedActivitiesFragment and FavoritesFragment, and both get the same treatment. Runtime behaviour does not change, because the null and size checks stay as they are. The real test is a clean compile with no unchecked warnings. Beyond that, the existing share and favourite flows should still work with a multi-item selection and do nothing when the selection is empty.